The generated Peer message class, along with its siblings Position, InFile and ReqGroupsUpdateRole, calls the protobuf-lite runtime through short, unclear member names like d(), c(), g, a(…), m() and h(). These probably do not resolve against the protobuf-lite library the project builds with, so the messages cannot be built, sized, written, parsed or copied through their builders. The messages should use the runtime's public API, so they compile and behave as ordinary lite messages. This matters because Peer carries a peer id and a peer type over the wire, and every user of it depends on correct serialization.

Peer has two fields: peerId_, a long at field 1, and type_, a PeerType enum stored as an int at field 2. Each field is written only when it differs from its default. For peerId_ the default is 0; for type_ it is PeerUnknown's number. Today every touchpoint with the runtime goes through an opaque name. The size method is c(), and it caches its result in a field g, with -1 meaning not yet computed. Both fields are sized through an overloaded static c(…) and written through an overloaded a(…). The parser reads tags with m(), skips unknown fields with d(tag), and reads the two values with g() and e(). The Builder calls d() and reaches its message through f. The static setup uses h() and f(). None of these names say what they do, and they probably do not match the library the project links against.

I'll rename each call to the runtime's documented member. That gives toBuilder, getSerializedSize with memoizedSerializedSize, readTag, skipField, readInt64, readEnum, MergeFromVisitor.INSTANCE, makeImmutable, getParserForType, copyOnWrite and instance. I could instead add thin aliases with the short names to a local base class, but that keeps an unclear layer around and hides which wire type each call uses. Naming the real API makes the encoding readable and lets the compiler check it.

The care is in the overloads. The same c(…) sizes both fields, and the same a(…) writes both. So I can't map them by name alone; I have to use the proto type of each field. Field 1 needs computeInt64Size and writeInt64. Field 2 is an enum, so it needs computeEnumSize and writeEnum. InFile looks alike, but its field 3 is a plain int, sized and written as int32. Copying one mapping across files would be wrong. The tests in getSerializedSize also have to stay identical to those in writeTo, or the size won't match the bytes. The wire tags the parser switches on stay the same: 8 for the varint field 1 and 16 for field 2. The raw enum number is still stored without checking it against PeerType, so unknown values survive a round trip.

The same renaming has to go through Position, InFile and ReqGroupsUpdateRole. In ReqGroupsUpdateRole, writeTo declares CodedOutputStream.OutOfSpaceException, and that has to become IOException to match the real writeTo signature, as Peer's already does. The other generated messages in the project probably need the same pass.

A test should build a Peer through newBuilder with a nonzero id and a non-default type. It should check that getSerializedSize equals the length of the serialized bytes, and that parsing those bytes back gives equal fields. A default Peer should serialize to zero bytes. Bytes carrying an unknown field number should parse, with the known fields intact. An enum number outside PeerType should come back as the same raw number. Calling setPeerId on a builder must leave getDefaultInstance unchanged, which shows copyOnWrite is copying before it writes.